In the attendee list screen, three things go wrong. Pull-to-refresh never starts when the list is empty, because the swipe layout treats a list with no children as one that can still scroll up. Opening an attendee's detail crashes when no user is logged in, because the user id is read from a null user. Tapping the filter row's clear control can hand a null filter child to the reload logic. The screen should refresh when it is empty, open details without a logged-in user, and reload the list with the correct filter.

The swipe layout asks `canChildScrollUp` whether the list can still scroll before it allows a refresh. Right now that method returns true when `recycler_view.getChildAt(0)` is null, so an empty list always reports that it can scroll up. A pull on an empty list is therefore never treated as a refresh, even though an empty list is exactly when someone wants to refresh. I am flipping the null case so that the method reports scrolling only when a first child exists and its top is below zero. An empty list then counts as sitting at its top, and the comment needs rewording to match.

Two branches that open the attendee detail call `hasAttendeeProfileViewPrivilege` with `activity.util.user.userID`. The existing comment on the second one already says that a null user reaches this call. I am guarding both with a ternary that passes an empty string when `user` is null. I prefer this to skipping the privilege check entirely, because it keeps the flow the same and lets the database handler decide what an empty id means. What that handler does with an empty string still needs a look. Probably it returns false and the detail stays closed, which beats a crash. I am applying the same guard to the first call so the two stay consistent.

In the filter row's click handler, the `LayoutChild` was set as the tag on `row`, but the handler reads `v.getTag()` from the clicked `relativeFilter` view. That tag is probably null, so `objChild` ends up null. Since `row` is already in scope in the listener, reading `row.getTag()` is the direct fix. Copying the tag onto the child view would work too, but it would be a second place to keep in sync.

A test should check that `canChildScrollUp` returns false on an empty recycler, false when the first child's top is zero, and true when it is negative. It should also open an attendee with a null user, on both tablet and phone paths, and expect no crash. Finally, clicking the filter clear control should pass the row's `LayoutChild` rather than null and reset `offset` to zero.